Malformed notification payloads can currently crash the app. When a push message body (Exponea or regular) has invalid JSON or fields of the wrong shape, deserialization throws exceptions other than the one we already handle, and they escape the factory. Such payloads should be logged and dropped like other bad bodies, while genuinely unexpected errors keep surfacing.

Right now deserializePayloadBody and deserializeExponeaPayloadBody catch only ProcessedJsonDataException around the Moshi fromJson call. Moshi signals bad input in other ways as well. A body that is not well-formed JSON probably surfaces as an IOException such as JsonEncodingException. A structurally valid body with a missing or mistyped field surfaces as JsonDataException. Both escape the try block, so one bad push payload can take down whatever is building the message. What I want is for all three kinds of parse failure to log through Timber.e with the body and return null, as the existing path already does.

A multi-catch isn't available in Kotlin, and three separate catch blocks repeating the same log line would be noisy. So I'll catch Exception, rethrow anything that isn't ProcessedJsonDataException, JsonDataException or IOException, and keep a single logging branch. I'm deliberately not swallowing every Exception. A NullPointerException, or a failure inside toNetworkMessage, points to a real bug and should still propagate. Catching IOException broadly is fine because parsing runs on an in-memory string, so any IOException comes from malformed input. This needs imports for JsonDataException and java.io.IOException. Tests should feed each function syntactically broken JSON and JSON with a wrong field type and expect null. They should also check that an unrelated runtime exception still propagates.